The generated Kotlin model classes contain redundant casts and conversions, such as `readInt() as Int`, `readInt().toInt()` and `show as Any`. They trigger compiler warnings and clutter the code. These should be removed so the models compile cleanly and read more clearly, with no change in behaviour.

In `TankReloaderModelBase.invoke`, the `_dieId` and `_onDeathScheduledId` branches read their delay with `protocolBuffer.buffer.readInt() as Int`. `readInt()` already returns an `Int`, so the cast does nothing, and Kotlin warns "No cast needed". The same pattern appears in other model bases. `AchievementPanelModelBase` calls `.toInt()` on an `Int` prize. `DroppableGoldItemModelServer` upcasts a `Boolean` to `Any` before passing it to an encoder that probably already takes `Any`.

I only drop the redundant operations. I leave the `as Achievement` and `as String` casts on codec results alone, because `decode` probably returns a wider type and those casts are needed. The read order and the arguments passed to `client.die` and `client.onDeathScheduled` stay the same. Further generated files likely carry the same pattern and need the same pass. A test only needs to confirm that these methods still decode and forward the same values, plus a warning-free build.